The order-list fragment for fitness courses uses bare numbers where named values already exist. The screens it opens are started with a literal request code of 1001, even though the fragment defines a named constant equal to 1001 for this purpose. The request builder also compares the order type against a literal -1 for "all" and 4 for "refund", although comments refer to these by name. Comments that exist only to explain the numbers have to be kept in step with them by hand. The code should use the named values directly and behave exactly as it does now. The same cleanup is wanted in the activity list fragment, which uses 1001 the same way.

The click handler in this fragment opens three screens with startActivityForResult: ViewCouponCodeActivity for button type 1, and OrderEvaluationActivity for types 2 and 3, in edit mode only for type 2. Each call passes 1001 directly. Further down, the fragment declares DATA_CHANGED as 1001, and a doc comment on it points out that it matches the literal used above. The request-building code works the same way. It skips pay_status when type is -1. Otherwise it sends "refund" when type is 4 and the integer as a string for any other type. The comments name TYPE_ALL and TYPE_TUIKUANSHOUHOU and then give the numbers in brackets.

The problem is duplication, not behaviour. The meaning sits in comments and the value sits in literals, and nothing keeps the two together. If DATA_CHANGED or one of the type constants ever changes, the literals will quietly stop matching. The result handler or the server filter would then break without any compile error.

I will replace each 1001 in the three startActivityForResult calls with DATA_CHANGED. In the request builder, -1 becomes TYPE_ALL and 4 becomes TYPE_TUIKUANSHOUHOU. Once the code names these values, the comments that repeat them are just noise. So I will drop the "Cases 1 to 3 all use request code 1001" note and the doc comment on DATA_CHANGED. I will also take the bracketed numbers out of the pay_status comments and keep the explanation of why refunds are sent as a string. I prefer this to changing the constants or adding new helpers: the named values already exist, and the smallest fix is to use them.

The numeric values must not change. Since DATA_CHANGED is 1001, any onActivityResult check, whether it compares against the literal or the constant, still sees the same code. That holds as long as TYPE_ALL is really -1 and TYPE_TUIKUANSHOUHOU is really 4. I still need to look at their declarations to confirm, because the comments are currently the only link between the names and the numbers. ActiveFragment starts ActiveDetailsActivity and MyActivesActivity with 1001 in the same way, and I will switch those calls to DATA_CHANGED too. I need to check whether that fragment declares its own DATA_CHANGED, or can reach one, with the same value. Its onActivityResult probably matches on 1001 as well and should be made to agree.

A test should pin down the pay_status parameter for each order type. The all type must send no key, the refund type must send "refund", and any other type must send its integer as a string. A test should also check that every screen opened from these click handlers is started with request code 1001, so that refreshing after a returned result keeps working.